Long-pressing a breadcrumb in the file browser copies that folder's path to the clipboard, but the browser then also navigates to that folder as if it had been tapped. Users who only want the path lose their place in the directory tree. A long press should copy the path and leave the current directory unchanged. Only a normal tap should navigate.

In FileBrowserFragment, the breadcrumb's long-click listener copies the path and then returns false. The comment beside it says this leaves the long click unconsumed, so when the finger lifts, the view's normal click handling probably still runs, and the crumb's click listener navigates. The fix is to return true so the long press is consumed and no click follows. I'll update the comment to match. I could add a flag that suppresses the next click instead, but consuming the event is the standard View contract and needs no extra state.

The existing test in FileBrowserFragmentTest calls performLongClick, which never goes through touch handling, so it cannot reveal a click that fires after the long press. I'll simulate a real gesture instead: dispatch ACTION_DOWN on the root crumb, idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, then waitForList. The test should confirm the clipboard holds the root path and that currentPath() is still a_dir/inner. After that, the existing plain performClick check confirms that a tap still navigates.